The list adapters in the app, including LanguageAdapter, are built on a project-local recycler base class and view holder type. They use a separate helper to look up child views while building item bindings. These wrappers add indirection and do no real work of their own. They also tie every adapter to project-specific types. The adapters should sit directly on the standard RecyclerView adapter and view holder types and use the standard view-binding child lookup. Rows should inflate, bind and fail exactly as they do now. The point is simpler, more conventional adapter code that does not depend on custom wrappers.

LanguageAdapter currently extends BaseAdapter, and its onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. onCreateViewHolder inflates R.layout.item_language and looks up icon_view, then title_view, through ViewFinder.findChildViewById. It tracks the id being checked in i so that the failure names the first missing view. If both are found, it builds an ItemTitleIconBinding on the ConstraintLayout root and wraps it in a LanguageViewHolder. Binding casts the holder to LanguageViewHolder and reads from the AsyncListDiffer held in lazyList.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Both overrides then take and return RecyclerView.ViewHolder. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which fills the same role. I keep the general ViewHolder type parameter rather than narrowing it to LanguageViewHolder. That keeps the downcast in onBindViewHolder as it is and makes the signatures match across all the sibling adapters. NetworkNameAdapter, NetworkDetailAdapter, DeviceInfoAdapter and LayoutIdAdapter get the same treatment in the same pass. LanguageViewHolder and the other holders probably extend BaseViewHolder today, so they need a look and likely must move to RecyclerView.ViewHolder too. Otherwise the casts and returns stop compiling. Any other users of the recycler and views helpers also need checking before those wrappers can go.

Behaviour should stay as it is. The lookup order and the value of i on failure are unchanged. The get call on the current list still throws for a position past its end instead of skipping. The ConstraintLayout cast on the root stays. A test should inflate a holder from a real parent and check that it is a LanguageViewHolder with icon and title wired. With a layout missing title_view, it should check that the exception names that id. Binding a valid position should set the expected title.